The animal carer history table misbehaves when records change. Updating or deleting a record whose key is not in the table crashes instead of doing nothing, and deleting from an empty table fails too. Lookups and deletes also disagree on which column holds the record key: one checks the date column, the other checks whatever sits in the first column. Newly added rows may not appear until something else refreshes the view. Adds, updates and deletes should all match on the ID column, ignore unknown records, and show new rows straight away.

Right now `getHistoryRow` scans the model and compares each row's `dateCol` value with the record date, returning -1 if nothing matches. `update` passes that result straight to `buildRow`, so an unknown record sends -1 into row-building and probably fails. `deleteRow` in `HistoryTableModel` compares the text of column 0 instead. It then builds a new array exactly one row shorter and copies every non-matching row into it. If nothing matches, that copying runs past the end of `newData`. On an empty table the requested array size is negative.

The record key is stored in the ID column, so both lookup and delete should use `idCol.getModelIndex()`. That keeps them consistent with each other and stops them depending on column order. Hard-coded index 0 only works while the key column happens to come first. For the missing-record cases I prefer early returns to reworking `deleteRow` into a list-based copy. In `update` that means returning when the row is -1. In `deleteRow` it means calling `getHistoryRow(rdate)` first and returning on -1. That check also covers the empty table, because the lookup loop never runs there and returns -1. The Javadoc on `delete` and `deleteRow` should be reworded to describe the new behaviour. On the add path, `addRow` plus `buildRow` changes the data but sends no event to listeners, so I'll fire `fireTableRowsInserted(row, row)` before `updateUI`.

Tests should check several things. Updating a record that doesn't exist leaves the table unchanged and throws nothing. Deleting an unknown key, and deleting from an empty table, does nothing. Delete removes the row whose ID cell matches the key, even when the date column differs. Adding a row notifies a registered table model listener with a matching insert event.